The fields of HotProductInfo have names that do not match what is stored in them. The "stock count" holds a sell price, the "image URL" holds a safe-day period, the "category id" holds a sell mode, and the "sales rank" holds a sort id. That makes the hot-product screen and its click handling easy to misread. Please give the fields names that match the data they carry, so that readers and callers can trust them.

Right now HotProductInfo has four fields named categoryId, salesRank, stockCount and imageUrl. InsuranceManager fills them from the cursor's getSellMode, getSortId, getSellPrice and getSafeDay. So HotProductActivity divides getStockCount() by 100 to show a price in 元, and adds "元/" in front of getImageUrl() to show the safe-day period. HotProductClickListener reads getSalesRank() into a variable called rate. None of the names says what the value is. Behaviour is correct, but only by accident of wiring. I rename the fields and their accessors to sellMode, sortId, sellPrice and safeDay, so each matches its cursor column. Types stay the same (ints and one String), and so do the values that flow through. I could fix only the call sites or add comments instead, but the wrong names would still mislead the next caller. Renaming at the source is the honest fix.

Every caller has to move with the rename. That means the population loop in InsuranceManager, the price and period text in HotProductActivity, and the six product branches in HotProductClickListener, which all read the same getter. categoryId had a setter but no getter among these accessors, so sellMode is likewise only set. Whether any other code uses the old names still needs a grep. The price display truncates with integer division, and I leave that as it is. A test should build a product from known cursor values and check that each getter returns the matching column. It should also check that the displayed price and safe-day strings are unchanged.